Across the data sources and content handlers, every lookup through a model locator's findByID, and some calls to getModifiableNode, still carries an explicit cast to the expected node type. The lookup API now returns the caller's expected type directly, so these casts are redundant noise and may draw compiler warnings. Remove them without changing behavior.

In this data source, the navigation node is resolved by casting the result of nm.getLocator().findByID(navObjID) to NavigationNode. The community is resolved the same way, casting iCommunityInputSource.getCommunityModel().getLocator().findByID(objID) to Community. The same pattern appears in many sibling classes, including the community sink handler, the template bridge, the wire and page-zip sources and the resources classes. The locator's findByID now probably infers its return type from the assignment target, which makes the casts redundant. I am removing them here and in the related files rather than leaving them in place, since redundant casts only clutter the code.

Behavior should stay the same. A null result still reaches the existing null checks, and the ObjectIDNotFoundException path is unaffected. One subtlety: a generic return can still fail with a ClassCastException at the assignment if the stored object has the wrong type, so any catch that depends on this (as in ResourcesSpaces) still needs a look. The existing tests for found, not-found and the navigation-without-community case should be enough, together with a clean compile.